The LiveData observers in the app, including the history observer that builds the recent list with date headers, implement an opaquely named interface through a method called `a`. They should implement the standard AndroidX lifecycle `Observer` with `onChanged`, so that readers and tooling recognise them as LiveData observers.

RecentHistoryObserver builds the sectioned history list, with date header strings interleaved with RecentModel rows, each time the LiveData emits. Today it implements `d.s.v` and receives values through `a(Object)`. That interface name says nothing, and anyone reading the fragment code has to guess that `a` is the emission callback. The same pattern appears in the other observer classes: speech stop, ready flag, bookmark state, phrase lists, file path, switch state and so on. So I'm switching them all to `androidx.lifecycle.Observer` and renaming the method to `onChanged`. The body stays as it is: the cast to List, the languageChanged check and the rebuild.

I keep the raw `Observer` type rather than adding generics, so the existing casts stay valid and the change is only a rename. I still need to check that whatever registers these observers, probably `observe(owner, observer)` calls, accepts the AndroidX type, and that nothing calls `.a(...)` directly. A test should check that a list emitted to LiveData still produces the same headers and rows.